The voice memo recorder in the follow-up form has several faults. If the user pauses within the first second and resumes, the time counts up twice as fast. On a device without mounted storage, tapping record still flips the button into its recording state, and 取消 can crash. Parts may merge out of order. A failed save leaves the progress dialog up with no message. 取消 also wipes a memo that was already saved. Recording, timing, saving and cancelling should behave correctly in all these cases, with a clear message when saving fails.

Right now record() schedules a new SecondTimerTask on the shared Timer whenever recordTime is 0. When the user taps record, then pause, then record again before the first tick raises recordTime, a second task is scheduled and the clock runs at double speed. Checking recordTime is the wrong test. What matters is whether a ticker already exists. I will keep the scheduled task in a field and schedule it only once. The comment I plan to write says the ticker counts only while isPlaying, so I still need to confirm that SecondTimerTask checks isPlaying. Otherwise a single ticker would keep counting while paused. A test should tap record three times quickly, wait about two and a half seconds, press 完成, and check that the copied time is at most 00:00:03.

The storage case comes from initFile. It assigns SAVE_PATH only when external storage is mounted. Without storage, SAVE_PATH stays null. Then new File(SAVE_PATH) in the cancel path and in deleteAllFileTemp, followed by files.length, can fail. I will always compute the path and create the folder only when the storage is mounted. Then listFiles simply returns null for a missing folder, and every loop over it must handle null. record() also ignores the IOException from mp3Recorder.start(), so the click handler flips isPlaying and the icon even though nothing is recording. Making record() return whether it started lets the handler leave the state alone on failure. The second test unmounts storage, taps record, waits past a tick, expects 00:00:00, and then expects 取消 to close the popup.

Merging concatenates every temp part in the order listFiles returns them, and that order is not guaranteed. Since the parts are numbered temp0, temp1 and so on, I will sort by the number between PREFIX_RECORD_NAME and SUFFIX_RECORD_NAME. I will compare numbers, not names, so that temp10 sorts after temp9. The parse depends on isMatch accepting only names of exactly that shape. I should check that a stray name such as "tempx.mp3" cannot reach parseInt.

A merge failure is currently swallowed inside mergeFile, so a broken merge.mp3 looks like success. Also, onPostExecute dismisses the dialog only when the result is true. I will rethrow as a RuntimeException. I still need to confirm that doInBackground turns that exception into a false result and does not crash the worker. The dialog should then always be dismissed, and the false branch should show a "音频保存失败！" toast. After a successful save I will set mp3Recorder to null, because its parts are gone. The 完成 handler will then require a recorder from this popup session as well as an existing MP3 file, so a leftover merge.mp3 is not saved a second time.

Cancelling currently deletes every file in the folder, including a merge.mp3 that was saved earlier. It should delete only files accepted by isMatch, so the saved memo survives.

Last, onDismiss clears isPlaying when a merge file exists but never stops the recorder. Dismissing the popup by touching outside it while recording would then leave the recorder running with nothing visible. In that case I will call pause(), as the cancel path already stops the recorder for the no-file case. This stops the recorder and keeps its part for a later save.